The WebDAV client still depends on an older WebDAV library that the rest of the connection code no longer uses. The session class now sits on Apache Commons HttpClient and the Slide WebDAV library, so the client's resource, exception, lock, property and credential types no longer match it. Protocol 7, which means secure WebDAV, does not produce an HTTPS address. The default line end is also wrong: it comes out as the text "10" instead of a newline character. The client should work on the same library as its session, with unchanged user-visible behaviour apart from these fixes.

Right now `WebDavClient` holds a `WebDavResource` and builds it in `createResource`. Protocol 6 produces a `WebDavResource` and protocol 7 a `WebDavCollection`. `handleException` and the connect path catch `HttpStatusException`. The lock listing reads an array of `LockInfo` through `pe.a_3()`, a name whose purpose is unclear. The timestamp update passes a `DavProperty`. After a 401, the session receives plain `Credentials`. `WebDavSession` now takes an `HttpURL` in its constructor and in `reconnect`, wraps a Slide `WebdavResource`, and declares `setPath` with `URIException`. The client's types therefore no longer line up with what the session expects.

I don't want to add an adapter layer that keeps the old types. I'll move the client onto the matching library types directly. The resource field becomes an `HttpURL`. `createResource` returns an `HttpURL` for protocol 6 and an `HttpsURL` for protocol 7, and it still returns null for any other protocol. The `ConnectionSettings` documentation describes protocol 7 as secure WebDAV, so an HTTPS address is the correct result there, and a collection type was not. The path normalisation before that branch stays the same: an empty or null remote path becomes the separator, and a separator is appended when it is missing. `createResource` now throws `URIException`, which is what the URL constructors throw. `refresh` changes its throws clause to `URIException` because `session.setPath` declares it.

Exception mapping keeps its shape. `HttpException` replaces `HttpStatusException`, and `getReasonCode` still drives the 405, 401 and 404 texts. The 401 retry still rebuilds the resource, sets user info, creates a new session with credentials, and applies `retryCount`. The setter on `HttpURL` is spelled `setUserinfo`, so the call has to change. I'll use `NTCredentials` because the existing call already passes four arguments: user, password, local host name and the settings host. The argument order stays as it is, and I should confirm that order fits the constructor's parameter order. The `getlastmodified` property becomes a `PropertyName` with the same namespace and name.

For locks, `LockDiscoveryProperty.getActiveLocks()` returns `Lock[]`. The existing code treats null and empty arrays as "No locks", and that stays. The scope and type checks compare `getLockScope()` against 0 for exclusive and 1 for shared, and `getLockType()` against 0 for a write lock and -1 for unknown. Those numbers were written for the old library. I still need to check Slide's `Lock` constants, because if they differ, the listing would print the wrong labels or fall into the internal-error branch.

Separately, `lineEnd` is initialised with `Byte.toString((byte) 10)`, which gives the two characters "10" and not a line feed. Anything that uses that default for ASCII transfers would get a wrong separator. `String.valueOf((char) 10)` gives the intended newline. Other files probably still refer to the removed vendor types, so a project-wide search for `WebDavResource`, `DavException` and `HttpStatusException` is needed, and the imports here have to follow the new types.

Tests should pin down several behaviours. The default `lineEnd` should equal a single newline. `createResource` should return an `HttpsURL` for protocol 7, a non-HTTPS `HttpURL` for protocol 6, and null otherwise, with the trailing separator in the path. `handleException` should map reason codes 405, 401 and 404 to their fixed texts and pass any other code through as the message. The lock listing should report "No locks" for both a null and an empty array.